Pulling down on a category page always re-requests the first PAGE_SIZE items, starting at offset 0, so the user gets items already on screen instead of content not yet shown. A pull down should fetch the next unseen page, the same page that reaching the end asks for.

Today onRefresh, in PULL_FROM_START mode, records pullRefreshStartTime and calls LoadController.instance.requestRangeFlags with a start of 0 and PAGE_SIZE, with the last flag true. Offset 0 is the page the list already holds, so a pull just re-fetches those items. The load-more path is meant to request page pageIndex, and that index already tracks how far the list has been read. The fix is to pass pageIndex as the start for the pull as well, and to update the doc comment so it says the pull asks for the unseen page and puts it on top. I prefer this to adding a second counter just for pulls, because one index keeps the two paths in step.

Still to check: where pageIndex is advanced. It probably moves forward when a response arrives. If it moves only on the load-more path, a pull would keep asking for the same page. The handler for the true flag also has to insert the items at the top. A test should pin down that after an initial load, a pull requests the start pageIndex, not 0. It should also check that a later load-more does not fetch that same page again.